Chatbox and buddy RPC calls are split between two classes in the rpc api package. Callers in the search adapter and elsewhere go through RequestSender, while other code uses RpcClient. We want every screen to send these requests through one RPC entry point, so the API surface is consistent and easier to maintain.

Right now SearchContentAdapter imports RequestSender and calls RequestSender.createChatbox with a single-uid list, the chatbox version from SyncManager, and a TcpConnectionManager.ResponseCallback whose onResponse checks for state 1. The same pattern runs through the other activities and fragments: createChatbox, addChatboxMember, setChatboxName, muteChatbox, removeChatbox, inviteContactBuddy, sendBuddyRequest. MemberDeleteActivity already imports RpcClient, but it uses it for the callback type and not for the call, which shows how muddled the split is. I'm pointing every call site at RpcClient and leaving the arguments unchanged, and the callback type too except in MemberDeleteActivity, so behaviour should stay the same.

This only compiles if RpcClient exposes static methods with the same signatures, and that still needs a check in RpcClient itself. TcpConnectionManager.ResponseCallback becomes the callback type everywhere, including in MemberDeleteActivity, where it replaces RpcClient.ResponseCallback. A build plus a smoke test of creating a single chat from search should pin this down. I also need to check that no caller still imports RequestSender.